In the chat screen, three upload and download callbacks compute the percentage for the progress bar. Each one repeats the same inline arithmetic, including the guard for an unknown total size. This is a maintenance hazard: a future fix to one copy could miss the others, and the progress bars would then behave differently. There should be a single place that defines how progress percent is derived. Visible behaviour should stay exactly the same.

Right now each onProgress handler in ChatActivity computes the percentage the same way, as `totalSize > 0 ? (int) (bytesWritten * 100L / totalSize) : 0`, and passes it to getProgressBar. Two of these handlers use posisinya. The upload handler, which also logs sizes through RbHelper.log, uses posisiChat. The 100L keeps the multiplication in long so large byte counts don't overflow int. The guard returns 0 when the size is unknown or non-positive, which avoids division by zero. These are subtle details, and they are copied three times.

I'll pull the expression into a small private static method next to the other helpers and call it from all three handlers. It is static because it needs no instance state. Its name stays in the file's existing Indonesian style, and a short comment notes the unknown-size case. I'm not moving the getProgressBar call into the helper, because the handlers pass different position variables. Keeping the helper a pure int-to-int function makes it trivial to test. The semantics must not change. A test should check that a totalSize of 0 or a negative value gives 0, that half gives 50, and that a full transfer gives 100. It should also check that byte counts near Integer.MAX_VALUE still give the correct percent without overflow.